The service factory that sets up app-wide services no longer builds against the current runtime-state, app-info, running-info, channel, revenue-config and HTTP client APIs. Those APIs have been renamed or reshaped, but the factory still uses the old names. The channel and install lazy states are also mis-wired. The channel state is built from the wrong factory slot, so code that reads it as a ChannelInfo can fail at runtime. The factory should compile again and give the same headers, app info, running info and network setup as before. The channel state should return a real ChannelInfo.

Right now the factory reaches runtime state through names that are gone. It reads `RuntimeState.channelInfo.value` before creating the ad adapter, before creating the FCM message service, and inside the Retrofit setup. It calls `RuntimeState.appInfo()` and `runningInfo().installDay()`. It builds `AppInfo` with `totalRam`, `upgrade` and `versionCode`, builds `RunningInfo(timeMs = ...)` and `ChannelInfo("gp")`, and imports `RevenueConfig` from `app.revenue`. On the client it sets `settings.dns` and calls `build()`. None of these match the reshaped types any more, so the file fails to compile.

There is also a wiring bug in `RuntimeState`. `channelState` is created from slot 20 and `installInfoState` from slot 23, and both are untyped. Slot 23 is the one that builds a `ChannelInfo`, while slot 20 builds the "appEnv" store. `PathSupplier` works around this by casting `installInfoState.value` to `ChannelInfo`, and that cast sits outside its try. I'm swapping the slots in `RuntimeState`: `channelState` becomes typed as `ChannelInfo` from slot 23, and `installInfoState` becomes `MmkvPreferences` from slot 20. Both now use Kotlin's `lazy`. `PathSupplier` then reads `channelState`. With that in place, every "make sure the channel info is initialized" read in this factory should go through `channelState`. That forces slot 23 and keeps the ordering guarantee the comments describe.

For the remaining call sites I'm moving onto the current API rather than adding compatibility aliases. I use `getAppConfig()`, and `getRunningInfo().installDayCount()` for the `install_day` header. For `AppInfo` I pass `memorySize`, `versionChanged` and `lastVersion`. The local `lastVersion` already holds what the old `versionCode` argument received, so the meaning stays the same. I pass `RunningInfo`'s install time positionally, so this code no longer depends on that parameter's name. `ChannelInfo` now takes no argument. The outgoing `channel` header is still the literal "gp", so requests are unchanged. `RevenueConfig` is imported from `com.renleria.puzzle.bean.revenue`; slot 24 builds its list as before.

On the network side, `client.settings` now exposes `dnsResolver`, and the client is built with `buildRetrofit()`. `HybridDns(DnsSource(), DnsFallback(28))` still fills the resolver slot. `DnsSource` asks the system resolver and returns an empty list on failure. `HybridDns` then passes the name to the fallback, which throws `UnknownHostException`. The argument 28 does not change the failure. Interceptor order stays the same: header, sign, retry(3, 300L), then error. Version stays "1.0.5" and logging stays on.

Other call sites that use the old `RuntimeState` accessors or the old `AppInfo`/`RunningInfo` parameter names probably need the same updates and still need a look. Anything that read `installInfoState` expecting a channel has to move to `channelState`.

Tests should check three things. First, `RuntimeState.channelState.value` is a `ChannelInfo` and `installInfoState.value` is an `MmkvPreferences`, and the `PathSupplier` slot 3 path no longer throws. Second, the request headers carry the same `app`, `version`, `channel` and `install_day` values as the running info's install day count. Third, `AppInfo` built in slot 21 carries the package name, memory size, upgrade flag and last version from the computed locals. A DNS test should confirm that an unresolvable host ends in `UnknownHostException`.